The error-logging calls in PersonnelArchivesViewModel and in the other error callbacks go through helpers named `h.b.a.a.a.w` and `h.b.a.a.a.s`. Those names say nothing about what the helpers do. Each call should instead use a clearly named string/logging utility, so readers can tell what it does and maintainers can look after it. Logging behaviour should stay the same.

Today the error lambda in PersonnelArchivesViewModel passes the throwable, a builder made by `h.b.a.a.a.s(e, "e", "加载人员档案错误:")`, and the "msg"/"tag" strings to `h.b.a.a.a.w`. The same opaque pair appears in several other callbacks, including WorkAreaViewModel, TemperatureRecordViewModel, AttendanceRecordViewModel, IssueFilterErrorCallback and WorkOrderLoadErrorCallback. In ViewIdBinding, `h.b.a.a.a.k` serves as a plain StringBuilder factory. Nothing about these names tells a reader that one checks the throwable and appends a prefix, and another writes the log entry. I want to route every call through `app.util.StringUtils`, with `checkAndAppend`, `logError` and `newBuilder` as named equivalents.

I keep the argument lists exactly as they are, so every call site is a one-line swap plus an import. The pageNum rollback for loadMore and the loading-state handling next to each call stay as they are. Before the swap, the new helpers need a check that they do exactly what the old ones did, including any null check on the throwable. I also need to confirm that no other callers of the old helpers remain. A test should confirm that a failed load-more still decrements pageNum and still logs the prefixed message.